New users land on the hub with no tour of the main features. They should see a short first-run tutorial once. People who were already signed in before it ships should not get it forced on them. After the tour is finished or skipped, it must stay gone across restarts.

The preferences key registry holds keys such as call_count, last_gift_code and billing_debounce. None of them records whether the tutorial ever ran. The tutorial gate needs two inputs: whether this is an existing install, and whether the tutorial was completed. The second one has to survive process restarts. So I need one persisted key for it. I'm storing the completion time as a long in epoch millis rather than as a boolean. That way the "never completed" state is simply an absent key, and the flow reads it as null. It also keeps the moment it ended, which may be useful later.

I import longPreferencesKey and add tutorialCompletedKey under the name "tutorial_completed_at". Alongside it, AppPreferences needs a tutorialFlow that reads the key and a saveTutorialCompleted that writes it. The view model calls the save when the tutorial ends, whether finished or skipped. Tests should check three things. A new install with no key is shown the tour. An install that already holds an access token skips it. Once finished, the key is set and tutorialFlow returns a non-null value.